When a user saves their column settings and the save does not go through, nothing happens. Either the request fails outright or the server rejects it, and the screen keeps showing the edited values as if they were saved. The user should be told that saving failed, with the server's reason when it gives one, and the screen should go back to the settings actually stored on the server.

Right now the save callback in ColumnSettingActivity only prints the stack trace in onFailure. In onResponse it logs the body under "SAVE_result" and does nothing else, so a network error and a server-side rejection both look like success. I'll treat the save as successful only when the body is JSON (checked with Utility.isJson) and carries "result" equal to 1. In every other case I report a failure. I use the server's "msg" when it is present and not null, and otherwise fall back to "保存失败". Parsing into a Gson JsonObject avoids defining a bean for one field. I wrap the parse in a RuntimeException catch because a "result" that is not numeric, or a body that is malformed, should still end as a failure message and not crash the callback thread.

The callbacks run off the main thread, so a shared failure helper has to post to the UI thread with runOnUiThread. There it shows a Toast and calls getSpecialSetMsg to reload the server's current settings, which probably undoes the user's unsaved edits. On success nothing new happens. A test should cover a body with result 1 (no toast), a rejection with a msg, one with a null msg, a non-JSON body, and a transport failure.